DetailInjector no longer lines up with the rest of the dependency graph. It still imports ComponentFactory from the components package, and its presenter setter expects DetailPresenter. Detail's presenter is now a LocationSelectStateMachine, and DetailFactory now builds that type. The injector needs to match both so the Detail screen can be wired and compiled again.

Right now DetailInjector takes ComponentFactory from the components package and types setPresenter's argument as DetailPresenter. Elsewhere the type has moved. Detail declares its presenter field as LocationSelectStateMachine, and DetailFactory implements Factory<LocationSelectStateMachine>. HomeActivity, and the HomeActivityInjector file that also sets navigator, take ComponentFactory from component. The presenter assignment will probably fail to compile against the new field type, and the stale import would keep pointing at the old package.

The fix is to change the import to component.ComponentFactory, change setPresenter to take LocationSelectStateMachine, and update the class Javadoc so it names the right presenter type. I am keeping a typed setter rather than widening it to a supertype, because every other setter here matches its field exactly. The note about having no featureFlags setter still holds, because Detail declares no featureFlags field.

I still need to check the remaining callers of DetailInjector.setPresenter and any remaining references to DetailPresenter. A compile-level test, or one that injects a LocationSelectStateMachine from DetailFactory into a Detail, should confirm that the presenter field is set.